Several hang-receipt helpers have names that no longer say what they do. The merge step after a successful add-to-order sync, the handler that deletes receipts on a peer's request, the promotion lookup during item changes, and the kitchen-order call used by the print dispatcher are all hard to follow from their names. Removing one receipt and removing several also go through separate entry points. I want clearer names, one way to remove hang receipts whether it is one or many, and the socket server and print dispatcher updated to match, with no change in behaviour. This should make the hang-order sync code easier to maintain.

In the socket server, a type 2 request (add items to a hang order the host already holds) calls `HangReceiptManager.addSocketVallaDor` with the ticket's socket order once the respond status is "success". The delete handler parses a `VallaDorDel`, passes its uids and its not-kitchen-print flag to `deleteHangReceiptsByUids`, and puts the uids into the success respond. The item-change path calls `findUpdatedProduct` with the result of `extractDiscountResult`. When restaurant areas exist, each receipt to delete has its status set to 4 and goes to `removeHangReceipt(receipt, true)`. The print dispatcher calls `sendKitchenOrder`, even though that call sits on the print path.

The trouble is naming and the split removal API, not the logic. `addSocketVallaDor` hides that it applies a copy of the incoming order. `findUpdatedProduct` hides that it applies the promotion result to the receipts. `sendKitchenOrder` sits beside the ticket printer but reads like a network send. I am renaming these to `applySocketVallaDorCopy`, `applyPromotionToReceipts`, `buildPromotionResult` and `printKitchenOrder`, and the uid-based delete to `removeHangReceiptsBySameId`. I could keep `removeHangReceipt` as a thin wrapper, but two entry points for the same job is what I want to get rid of. So the single-receipt case calls the list version through `Collections.singletonList(receipt)`, with the same `true` flag, and I add that import.

`singletonList` is immutable. I still need to check that `removeHangReceipts` only reads its list and does not add to it or remove from it, or that call will throw. I also need to confirm that the renamed delete still matches receipts the way the old uid-based one did. The name hints at matching by a shared id, so the delete respond still has to report the same uids. Setting status 4 before removal stays where it is.

Every other caller of the old names has to move too, including the four `sendKitchenOrder` calls in the print dispatcher, and probably others elsewhere. Tests should pin down the unchanged behaviour: a successful type 2 merge still updates the host order, the delete still returns "success" with the requested uids, a quantity change still writes the promoted product through `VallaDorItemDao`, and area-based deletion still removes each receipt and collects its uid.